The user-center click listeners for login, send-code, register, forgot-password and reset-password each copy their fragment field into a throwaway local before using it. That alias adds noise and naming drift across near-identical classes. They should read the field directly and behave exactly as before.

In LoginSendCodeListener.onClick I copy this.fragment into a local loginFragment. I then use that local to show the LoadingDialogFragment on its child fragment manager and to call AdUtils.sendVerifyCode with requireActivity(), phoneNumber and a new LoginSendCodeCallback. The alias adds nothing. It is a plain copy of the field, made once at the top of the method, so reading fragment directly in each place gives the same values. The sibling listeners repeat the same pattern under different local names: registerFragment, resetFragment, and loginFragment again. Dropping the alias everywhere makes them read alike.

Behaviour must not change. The dialog tag "DefaultStyleLoadingDialog" stays the same, as does the argument order and the callback wiring. In ForgotPasswordClickListener and ResetPasswordClickListener, the Objects.requireNonNull check should move onto the field itself rather than disappear. No new tests are needed. Any existing check that the dialog is shown and sendVerifyCode gets the fragment's phone number should still pass unchanged.